The torch/photo tooltip view model still relies on RxJava 2-style calls, but the surrounding code is moving to RxJava 3, where the single-item start operator has a different name. It also calls a tooltip-preference method that the preference objects no longer offer for marking a tooltip as shown. It needs to build again against RxJava 3 and the current preference API, with unchanged tooltip behaviour.

Today `selectedTooltip` combines the close-button presses, seeded with `startWith(Unit)` so a tooltip can be picked before any close press, with the merged count streams. It takes the second value and delays by `durationBeforeExpiration` in milliseconds. `photoState` and `torchState` then map that choice to a boolean, mark the matching preference as shown when it is true, and switch to a stream where presses map to false, seeded with the chosen value via `startWith(it)`. Some operator names here (`c`, `m0`, `D`, `F0`, `P`, `T0`, `p0`) are unclear, but I leave them alone. In RxJava 3, `startWith` with a plain value is gone in favour of `startWithItem`. I could wrap the value in `Observable.just` and keep `startWith`, but `startWithItem` says what it does and matches the other migrated helpers, such as `delayEmission`. The preferences now take `set(true)` instead of `markTooltipShown(true)`.

The preference types probably changed elsewhere, and I still need to check that. A test should pin down three things. Each state emits the selected value first. A close press, or the matching button press, then yields false. Each preference is set to true only when its own tooltip is selected (0 for photo, 1 for torch).